The generated startup task classes name the second parameter of deploy_0 inconsistently. Some call it OBJECTS and others call it methodArgs, though it holds the same recorded-object array in every case. Readers of this code should see one name that says what the array contains.

Each startup task builds its array with $quarkus$createArray() and passes it to deploy_0 together with the StartupContext. The vertx-http tasks (preinitializeRouter, cors, openSocket, finalizeRouter, initializeRouter) and the VertxProcessor build task call the parameter OBJECTS. That upper-case name reads like a constant. The Mutiny, RESTEasy Reactive, OpenAPI, context-propagation and JSON logging tasks call it methodArgs. That is misleading, because the array carries recorded objects, not the arguments of a recorder call. I'm renaming it to recordedObjects everywhere. I'm not keeping either existing name, because neither one describes the contents.

This is a pure rename, so behaviour should not change. I still need to check every use of the parameter inside each deploy_0 body and update those too. In the task I'm editing, that is the preinitializeRouter body beyond the config lookups, probably including any indexed reads of the array, and every other task class that uses the old names. Compiling all the affected classes will confirm nothing still refers to OBJECTS or methodArgs.